The avatar tutorial preview data no longer compiles. The tutorial UI model and UI state now use the same field names as the backend tutorial response and the introduction screen, such as title, video and PDF fields, loadState, pageErrorText and retryText. The preview provider still passes the old names. Update it so the tutorial screen previews build and render again.

The provider still builds `AvatarTutorialUiModel` with `confirmButtonLabel`, `targetAudienceLabel`, `targetAudience`, `checkListLabel`, `checkListButtonLabel`, `downloadChecklistPdfUrl`, `onboardingConfirmed` and `videoIcon`. It also builds `AvatarTutorialUiState` with `viewLoadState`, `errorMessage` and `retryLabel`. The model now follows `AvatarTutorialResponse`, and the mapper copies those fields one to one, so the old argument names no longer exist. The fix is to rename the arguments and keep every value: `confirmationButtonText`, `videoTitle`, `videoUrl`, `pdfTitle`, `pdfButtonText`, `pdfUrl`, `showReplacementTexts` and `pdfButtonIconRes` with `Icons.download`, plus `loadState`, `pageErrorText` and `retryText`. The introduction and home providers are being renamed the same way.

One thing needs care. The model's doc says that `showReplacementTexts` set to true shows only the PDF button and no video. So the preview, which keeps that flag true, will render the PDF-only variant. That seems acceptable because the value is unchanged. The other tutorial state fields keep their defaults. The check that matters is that the previews compile and render. Other call sites of the old names probably also need a look.